Picking a new colour theme in home's settings applies the gradient only to the features grid's panel. The screen's own background, behind the pattern image, keeps its old colours, so home looks half-themed until it is rebuilt. The whole screen should take the chosen theme's gradient as soon as the theme changes.

The theme-applying code builds a TOP_BOTTOM GradientDrawable from the colour array and sets it on `_panel_back`. `_panel_back` is probably the features grid's panel, since the amkanat2 layout loads last and takes over that field. The actual screen background sits under the pattern image and has no field that the code paints, so it never picks up the gradient. I'll add an `_imageview_patrn` field bound to the pattern ImageView and set the same gradient as its background. The pattern stays drawn on top of it. The image view needs its own GradientDrawable instance. A Drawable shared between two views would share its bounds and callback, so reusing `gradient` could mis-size or mis-invalidate one of them.

The field has to be wired up when the layout loads, probably by its designer name, or the setBackground call will throw. For testing, HomeTest's settingsDialog should take a native-graphics screenshot of a background pixel left of the date before and after picking a theme, and assert that the two pixels differ.